On grid screens such as the create screen, the tiles in the last row get only half the spacing below them, while the first row gets the full outer spacing above it. The grid looks lopsided. The last row should get the same outer spacing at the bottom as the first row gets at the top.

In getItemOffsets, left, right and top all pick the edge spacing by checking whether the item sits on the outer column or the first row. The bottom check is different: it tests m_data.size() < pos + 1. For any valid adapter position, pos + 1 is never greater than the size, so that test is never true. Every item, the last row included, gets SPACING / 2 at the bottom. When bEdge is false, the last row should get 0 there, and it doesn't. The fix is to make the bottom test mirror the top one: compare nRow with the last row index, (m_data.size() - 1) / SPAN_COUNT.

This also covers a partial last row. Every item on that row gets the edge value, not only the item at the final position. I need to confirm that nRow is computed as pos / SPAN_COUNT so both sides of the comparison line up. A test should open the create screen and check two things: the top decoration of position 0 equals the cmn_20dp spacing, and every tile in the bottom row (positions 3 to 5) has a bottom decoration of that same spacing.